On the won-order detail screen, an order that is picked up rather than shipped should show the line's pickup point as its destination, for example "Travel desk, Stationsplein 1,\n3511ED Utrecht". The existing test for this flow only checks that tracking opens the invoice download. Nothing guards the pickup-address display, so a regression there would go unnoticed.

The test in OrdersTest opens the orders list and taps the watch button on order "o-1". It waits for navigation to wonDetailFragment, finds the summary item through its "Service fee" text, and clicks btnTrackOrder. It then asserts that the DownloadManager request points at the gateway invoice URL for 1003. Nothing checks where the order is going. For a pickup order, the screen should show the line's pickup point, not a delivery address, and the test should pin that down.

I will keep the summary item that the wait returns in a local variable instead of chaining the click onto it. Then I search its descendants for a TextView that is shown and whose text exactly equals "Travel desk, Stationsplein 1,\n3511ED Utrecht", and assert the result with assertNotNull, which needs a new import. The isShown check matters because a hidden address view with the same text should not pass. An exact string match also pins the line break between street and postcode. Only after that do I click btnTrackOrder on the same item, so the download assertions stay the same. I add a short comment saying why the pickup point is expected. The fixture for o-1 probably already carries this pickup address, but I still need to confirm that.